The `HrLoginServiceHelper` query code still wraps primitives in explicit boxing calls. It uses `Character.valueOf('1')` for the enable flag and `Long.valueOf(...)` around the privacy statement id. These add noise without changing behaviour. We want the QFilter arguments written plainly so the code reads like the rest of the module, which is getting the same tidy-up. Behaviour must stay exactly the same.

Today the login config lookup builds its `enable` filter with `Character.valueOf('1')`. The privacy statement lookup wraps `dynamicObject.getLong("privacystmt.id")` in `Long.valueOf`. QFilter takes the value as an object, so the compiler autoboxes a plain `'1'` into a Character and a `long` into a Long. The explicit calls produce the same boxed types and add nothing. I drop them and let autoboxing do the work. I keep the literal as a char rather than switching to the string "1", because that could change how the filter compares against the stored value. The same cleanup is going into other helpers and validators, where redundant casts and `Long.valueOf` wrappers around QFilter ids are being removed.

The only edge case is the boxed type. It must still be Character and Long, not Integer, and autoboxing a char literal or a long return value guarantees that. The surrounding logic stays as it is, including the unchecked `privacyResults[0]` access that the comment warns about. A quick test should confirm that an enabled config with a valid privacy statement still resolves and that a disabled one is still filtered out.